Theme attributes that hold a plain integer come back as null from the integer-resolving helper in ThemeResolver. Only string-typed values produce a result, and that result is their resource id. Integer attributes written in either decimal or hex should resolve to their numeric value, so themed integer settings actually take effect.

Right now resolveIntegerAttr calls resolveStyleValue and returns a value only when the TypedValue is TYPE_STRING, and in that case it hands back tv.resourceId rather than any number. Every other type falls through to null. That includes the ordinary integer types. So when a style or theme sets an integer attribute such as a count or a size in units, the caller sees "not resolved" and presumably uses its default. The cause is simply that the integer types are never checked.

I'll keep the string branch exactly as it is, because callers probably depend on getting the resource id. I'll add an else-branch for TYPE_INT_DEC and TYPE_INT_HEX that returns tv.data, and update the comment to match. I won't widen this to a range check on the integer types, because that would also pull in booleans and colors, and those shouldn't resolve as plain integers here. Tests should cover a decimal value, a hex value (including a high-bit one, which should come back as a negative int), a string still returning its resource id, and a boolean or color still returning null.